In the Firebase messaging service, the notification helper takes a parameter called `Title` that is used as the notification's body text, not its title. The name misleads anyone reading or calling it. The parameter name should describe what the value really is, and behaviour should not change.

Right now `showNotification(String Title)` builds a `NotificationCompat.Builder` with a fixed content title, "Firebase Push Notification". It passes `Title` to `setContentText`. So the argument is the message body, and the name points at the wrong field. The capital letter also breaks the usual Java style for parameters. I'm renaming it to `messageBody` and updating the one place it's used inside the method. Callers pass the argument by position, so this is a pure rename, and the notification looks the same as before. I'm not changing anything else in the builder: the fixed title, auto-cancel, sound and pending intent all stay as they are.

I'm doing a similar clean-up in the WebView activity, where `onKeyDown(int i, KeyEvent ke)` becomes `keyCode` and `event`. Its back-navigation logic stays the same. There's no new behaviour to test. At most, a check could confirm that a received message still shows up as the notification's content text.